In the access integration test, the step that sorts the account list by clicking the "Solde" header spells out the full HtmlUnit package name for the element type inline. This makes the line noisy and inconsistent with the rest of the imports. It should read cleanly, with the same behaviour.

In AccessIT, after logging in as admin, the test finds the table header whose normalized text is 'Solde' through getFirstByXPath. It fixes the generic type with the fully qualified com.gargoylesoftware.htmlunit.html.HtmlElement, then clicks it, settles, and checks that ten rows come back. Only that one spot spells the full name. That makes a long line hard to scan, and it sits oddly next to the normal imports at the top.

I'll import HtmlElement next to the org.junit.Test import and shorten the type witness to page.<HtmlElement>getFirstByXPath. The explicit type argument still has to stay. Without it, the generic return type can't be inferred for the chained click() call. Before adding the import, I should check that nothing else in the class, or inherited from PageTest, is also named HtmlElement, so the import doesn't clash. The behaviour doesn't change, so the test only needs to compile and keep passing as it does now.